When a session restarts and a new config arrives, OperateProvider builds a fresh TimeMachine but never stops the old one. The old one keeps running its watch task in the background, even though no registered task gets ticks from it anymore. A replaced TimeMachine should be stopped, so that only the current one runs.

In OperateProvider's config handler, a new TimeMachine is built with statistics.periodSecs and started, and it overwrites the field. Nothing stops the previous one. The old comment admits that its tasks stop getting ticks, but its watch task is never cancelled. The session test hid this by calling provider.timeMachine.stop() itself between the two session starts. I'll stop the old instance right there when the field is non-null, before I assign the new one. Doing it at that point, rather than in some teardown path, covers every re-config. The null check handles the very first session. I'll update the comment to say that the old machine is stopped.

In OperateSessionTest I'll drop the manual stop and keep a reference to the first machine. After the second session I'll assert that the new machine runs at period 45 and is started, and that first.watchTask.isCancelled() is true. The refused-config test now expects the message "配置获取失败", so I'll update that assertion to match.